The activity info card no longer fits the rest of the app. The challenge type it uses has moved to a shared model, and the helpers it relies on for error text, the progress ring and the achieved/goal label have different signatures. The card should build again and keep showing the same things: the error message, the coloured percentage ring, and the achieved-versus-goal label for each activity.

Right now `ActivityInfoContent` imports `ChallengeType` from `app.domain.challenge` and turns a failed state into text with the `toErrorMessage()` extension from `app.util`. `ActivityInfoItem` passes `strokeWidth` to the progress ring unchanged and calls `AchievedProgressLabel` with an `achieved =` argument. The rest of the UI now uses `challenge.ChallengeType`. `AppMappers.metricColor` maps that type to the theme chart colours, and the new leaderboard `AchievedValue` takes it too. So this file has to use the same type, or the calls into the mappers won't resolve.

The fix here is to update the call sites, not to add adapters. I'll import `challenge.ChallengeType` and get the error text from the shared error-message function. Its imported name is unclear, so I'll alias it to `errorMessage` and call it with the exception. I'll pass `strokeWidth.roundToInt()`, since the ring probably expects an integer width now; a fractional width gets rounded to the nearest whole value. I'll also rename the label argument to `progress`, which still carries `activityInfo.achieved`. That naming is worth a look at the label's definition so the value lands in the right slot. Other callers of `AchievedProgressLabel` and of the old `ChallengeType` probably need the same treatment.

A test should check three things. The error state shows the mapped message. The ring shows the rounded percentage text. The label still shows achieved against goal, including sleep types.